In the album list's row and column layout code, the node operations and the title font weight are referred to by single-letter names on UiNodeOps and FontWeight. Nobody reading the code can tell which operation sets the measure policy, which sets the composition locals and which sets the key hash, or which weight the album title uses. The same names appear in other screens, such as the support contact column, the button content and the album screen title. Every use should read by what it does, and the layout and text output must stay exactly as they are now.

In AlbumListContent, the row and the column are each emitted with the same pattern. A replaceable group starts, and the compound key hash and current composition-local map are read. A node is created with the constructor taken from UiNodeOps.b while inserting; otherwise useNode reuses the existing one. Then NodeUpdater.f applies UiNodeOps.e with the measure policy and UiNodeOps.d with the local map. UiNodeOps.f is used through reconcileGroup, only when inserting or when the remembered value differs from the key hash. After that, the title text is drawn at 17 sp with FontWeight.h. Nothing is broken at runtime. The problem is that b, d, e, f and h say nothing about what they are. The only hint sits in the local variable names, such as setKeyHash and nodeConstructor, and in the surrounding comments.

The fix is to give those members descriptive names in their owning types and update every caller: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH on UiNodeOps, and SEMI_BOLD on FontWeight. I could instead add descriptive aliases next to the old fields, or only lean on the local variable names and comments. Aliases would leave two names for one thing, and the comment approach already fails here. In the row and column blocks, the measure-policy and locals setters are passed inline with no local name at all, so only a real rename makes those calls readable.

The references are shared. SupportContactContent and ButtonContentLambda build their nodes with the same UiNodeOps constants, and AlbumScreen draws the same album title with FontWeight.h. All of these callers have to move in the same step, or the build breaks. SupportContactContent also calls ColorKt.d for its text color, so that helper gets a readable name at the same time. Other files I haven't gone through probably reference these members too, so I need a project-wide search for every use of the old names before I finish.

The edge cases are about keeping behaviour identical. The insert-or-reuse branch and the condition guarding the key-hash write stay as they are. The order of the two NodeUpdater.f calls stays the same. The text arguments stay the same, including the 17 sp size, the primary text color and the trailing flag integers. Only the member names change, so no argument values or call order move.

Verification is mainly that the project compiles with no remaining references to the old member names. Beyond that, a UI or screenshot test of the album list should pin down that the group title still renders at the same weight and size as before. It should also check that recomposing a row or column reuses the existing node rather than creating a new one. The support contact column and the button content need the same check, since they share the same node setters.